The boolean that chooses between sending a request straight to its URL and routing it through the configured gateway is called `mode` in Connection's `request` and `follow`, and in its header comment. That name says nothing, and it is easy to confuse with Loader's integer `mode`. It should be named for what it means, so that callers and readers can tell which value does what. Behaviour must stay exactly the same.

In Connection, `request` and `follow` each take a boolean `mode`. When it is true and `gateway()` returns a host, `request` opens the connection to the gateway and puts the URL's host in X-Online-Host. Otherwise it goes direct. `follow` receives the same flag so that a redirect is sent the same way. The class comment describes the flag under the same vague name. Loader already has an int field `mode`, which is something else entirely: it becomes the sign-carrying outcome and decides whether a thread starts. Having two unrelated things called `mode` invites mistakes. I am renaming the boolean to `useProxy` in both signatures, in `request`'s use of it, and in the comment. The comment keeps its meaning that false is direct and true uses the gateway, and that both go direct with no gateway configured.

I prefer a rename to turning the flag into an enum or splitting the methods. It changes no behaviour and fits the tidy-up Loader is getting at the same time. There, `fetchWithRetry`'s local becomes `useProxy` to match, and it still toggles on failure and writes back to `GameCanvas.bannerVisible`. Parameter names are not part of call sites, so other callers need no edits, though it is worth grepping for any. Nothing new needs a test. The existing behaviour should hold: direct when false, the gateway plus X-Online-Host when true and a gateway is set, and redirects keeping the same setting.